In the account location adapter, the private click handlers are named `onAccountClicked` and `onAccountChecked`, which misdescribe what the user is doing. The icon clears the selection (a remove action), and the toggle switches an alert on or off. Renaming them to match those actions would make the adapter easier to follow and maintain, with no change in behaviour.

In `onBindViewHolder`, tapping `binding.icon` calls `onAccountClicked`, which forwards to `listener?.onSelectionCleared`. The `binding.toggle` checked-change listener calls `onAccountChecked`, which forwards to `listener?.onSelectionChanged` only while `suppressListener` is false. The names suggest clicking on an account row and checking an account. In fact the icon removes the location's selection and the toggle flips its alert state. That mismatch makes the binding code harder to read.

I'll rename the two private helpers to `onRemoveClicked` and `onAlertToggled` and update their call sites. The bodies stay exactly as they are, including the `suppressListener` guard and the divider-visibility logic. I'm deliberately not renaming the listener callbacks `onSelectionCleared` and `onSelectionChanged`, because they are probably implemented elsewhere and that would widen the change. Both helpers are private, so nothing outside this class can reference them. Any tests that the icon clears the selection and that only post-bind toggles reach `onSelectionChanged` should keep passing unchanged.